The feedback upload and state-task branches of CoroutineTask2 no longer line up with the classes they call. Cases 3 to 5 use FeedbackSender members and helpers that do not match what FeedbackSender provides: a static audio check, an `api` field, a `services` field and a `Requests` retry helper. Case 8 casts its state arguments to types that StateTask does not take. These uploads should follow the same steps as FeedbackSender's own send: check that the signed-in user is unchanged, upload through its HTTP client, and retry with the same backoff.

Right now case 3 calls `FeedbackSender.checkAudioReady(context, sender, userId)`, reads `sender.api`, switches to `api.dispatcher` and builds an IoTask with its arguments cast to String. Cases 4 and 5 call `app.speech.Requests.execute(sender.services, key, defaultPolicy, upload)`. None of these match FeedbackSender. It holds `audioSource` and `httpClient` as private constructor properties, and it checks the user with a private `verifyLoginUnchanged(context, userId)`. That check calls `ensureActive()` first and only then compares the login. Its send path retries through `AsrUtils.invokeWithRetry(audioSource, userId, AsrUtils.defaultBackoff) { ... }`. The comment in case 3 calls this an "audio check", but it is a login check.

I could add static wrappers to FeedbackSender that keep the old names. I'd rather make `audioSource`, `httpClient` and `verifyLoginUnchanged` public and call them directly, so the sender and this class share one check and one retry policy. Case 3 then switches to `httpClient.timer` and runs the remote action block, cast to a suspend CoroutineScope block, passing the second and third args through without String casts. Cases 4 and 5 take the same AsrUtils call. In FeedbackSender I also repeat the login check inside the retry block, so a later attempt stops if the user signs out between attempts. Case 8 needs its casts changed to the types the StateTask constructor declares: `x1.b_2<Any?, Any?>` and `y2.t0_2`. Those names are unclear, so I'll check them against that constructor.

Tests should pin down four things. A cancelled context throws before any upload starts. A changed user aborts before the request. Retries use the audio source, the user key and the default backoff. Case 8 still launches its state task.